The printer constants carry several aliases for the same error and progress frame starts, so readers cannot tell which name is canonical. Remove the redundant generic-sounding header aliases so the P1 task refers to the frames by their descriptive names, without changing any parsing behaviour.

Today PrinterConstants has HEADER_PATTERN pointing at ERROR_RESPONSE and ALT_HEADER_PATTERN pointing at WAIT_PAGE_NUMBER_REPLY. These sit alongside errorPattern, progressPattern and STATUS_HEADER, which alias the same two arrays. In P1PrintTask, the error search uses HEADER_PATTERN and the progress search uses ALT_HEADER_PATTERN. Those vague names hide that the code matches an error reply (0x55 0x55 0xDB) and a page-number reply (0x55 0x55 0xB3). I am dropping those two aliases and pointing P1PrintTask at ERROR_RESPONSE and WAIT_PAGE_NUMBER_REPLY directly.

I leave errorPattern, progressPattern and STATUS_HEADER alone for now, since other tasks probably still use them. I still need to search the project for any remaining HEADER_PATTERN or ALT_HEADER_PATTERN references before deleting them, or the build breaks. Behaviour should not change, because the same byte arrays are referenced. A test should feed an error frame and a progress frame through P1PrintTask and confirm it still raises the printer error and reads the page number as before.